Every Robolectric screen test class repeats the same setup and teardown. Each one starts the stub server once, resets it before every test, and closes leftover JHT_Dialog windows after each test. A few classes also repeat a Conscrypt setting. The copies have already started to differ. We want this shared behaviour defined once so each test class only holds its own tests and setup.

Right now CivilFragmentTest, like SignInActTest, MessagesTest, FlowActivityTest and the other screen tests, has its own @Before method that calls StubServer.startOnce() and StubServer.reset(). It also has its own @After that calls DialogViews.dismissAll(), with the same comment about JHT_Dialog closing 1.5 seconds later on a timer thread. The copies already vary. Comment_DetailsActivityTest starts the server in a @BeforeClass and resets it inside its own @Before. SearchActTest and Comment_DetailsActivityTest add @ConscryptMode(OFF) and the others don't. That drift is the problem.

I'll move all of it into a base class, ScreenTest, and have each test class extend it. Subclasses can still declare their own @Before; Comment_DetailsActivityTest keeps one for the login. JUnit runs the superclass's @Before methods before the subclass's, so the reset still happens before that login. Because the base class will run startOnce and reset in a per-test @Before, Comment_DetailsActivityTest gets per-test resets like the others. I'll probably put the Conscrypt annotation on the base class so the classes that had it keep it. I still need to check that applying it to every screen test doesn't break the ones that never had it. The unused imports go. The existing tests are the check: they should pass unchanged and not leak dialogs into each other.